The station detail window is littered with casts and conversions that do nothing. Almost every call that needs the hosting activity (opening URLs, pushing fragments, Glide image loads, showing the modal dialog, the usage-restrictions page) casts `activity` to `FragmentActivity`, and the link icon size is converted to a float it probably already is. The compiler flags these as redundant, which buries real warnings and makes readers wonder whether `activity` might be something else. The window should read cleanly and build without these warnings, with no change in behaviour.

Right now `StationDetailWindow` writes `activity as FragmentActivity` everywhere it hands the activity to something: the `ActionUtils.openUrl` calls for the e-bike travel distance link, the slow-mobility link and the bike category introduction; `openPageReplace` for the QR bike tutorial; `openPageFromSide` for the login screen; `openPage` for reservation confirmation; the three `Glide.with` loads for the port photo, brand logo and ad banner; `ModalDialogFragment.show`; and `UrlUtil.preparationForUse`. Some of these casts are wrapped in extra parentheses and some are not, which adds noise. The `FragmentActivity` import exists only to serve these casts.

The reason they are redundant is probably that the window's `activity` property is already declared as `FragmentActivity` or a subtype, so each cast is a no-op the compiler reports as "no cast needed". Other places in the same class, such as `AppCompatResources.getDrawable(activity, …)` and `CommonUtil.getColor(activity, …)`, already pass `activity` with no cast. Before I drop the casts I still need to confirm the declared type in the constructor; if it turned out to be a plain `Activity` or `Context`, removing the casts would break overload resolution for `Glide.with` and the `ActionUtils` signatures, and the build would tell me at once.

I am keeping the removal purely mechanical rather than changing signatures elsewhere. One alternative the code suggests is widening the helper parameters or adding a local `val fa = activity as FragmentActivity`, but that just relocates the noise. Passing `activity` straight through is the smallest edit and makes the intent obvious. Once no casts remain, the `androidx.fragment.app.FragmentActivity` import is unused and should go too.

The one non-cast spot is the link icon size: `ScreenUtil.dip2px(activity, section.linkIconSize!!.toFloat())`. The `toFloat()` is probably redundant because `linkIconSize` is likely already a nullable `Float`. I need to confirm that, and that `dip2px` still resolves to the same overload once the conversion is gone, since the neighbouring call `dip2px(activity, 6f)` uses a float literal. If `linkIconSize` were an `Int` and an `Int` overload existed, the rounding could silently differ, so this deserves a real look rather than trusting the warning. The `!!` stays as it is; I am not changing the nullability handling here.

The same kind of cleanup goes along with this in neighbouring code. In `ActionUtils`, `(activity as MainActivity).supportFragmentManager` sits inside an `if (activity is MainActivity)` block where a smart cast already applies. In `FirebaseManager`, `portId?.toInt()`, `bikeCount?.toInt()` and `userState?.toInt()` convert values that are probably already `Int?`, and the `.toString()` on `ClickReturnReserve.getStatus(orderState)` is probably applied to a `String`. Those edits also have to keep what is logged exactly the same: 0 for a null port id, bike count or user state, and "-1" for a null station id in search results.

There is no new logic to test, so the goal is to show nothing moved. The build should pass with these redundancy warnings gone from the touched files. A quick manual pass over the station detail window should confirm that the links open their pages, the tutorial, login and reservation screens push correctly, the port photo, logo and banner load, the modal appears only when both the modal image and banner URL are non-empty, and the introduction icon keeps its size. If the Firebase bundles have unit coverage, those tests should still see the same keys and the same default values for nulls.